MasterCache, along with several other data-access classes, casts values that generics already give the right type: the results of mainCache.get and tableCache.get, and the String values taken from lock maps. These casts are noise, and the compiler probably flags them as unnecessary. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In MasterCache, mainCache.get(table) is cast to HashMap<String, char[]> in three places: the read path, the write path and the removal path. tableCache.get(sId) is also cast to char[]. Both maps are declared with generic types. At least tableCache is a HashMap<String, char[]>, and mainCache probably maps to that same type, so the casts add nothing and only hide what the declarations already say. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast anyway. The synchronized blocks on mainCache and on the jTable instance stay exactly as they are, and so does the cache logic itself.

The same cleanup applies elsewhere. DataAccessExecutor casts arrayList.toArray(new String[...]) to String[]. jTable casts strings that are passed to setString. SqlServerLockManager casts lock-map values and entries. JDBCDataAccessConductor casts keys, fields entries and a boolean result. I only drop casts where the declared type already matches, and I leave any raw-typed ones alone. One example is the cast on keysList.toArray, which I keep unless keysList turns out to be generic. The build must still compile cleanly with no new warnings. Existing cache and lock tests should still pass, since there is nothing new to test.